The preferences wrapper names its writers with numeric suffixes: putString2, putInt2, putLong2 and putBoolean2 take a commit flag, and putString3, putInt3 and putBoolean3 always apply. Callers have to remember what each digit means, and the class comment exists mainly to explain it. I want each writer under its natural name (putString, putInt, putLong, putBoolean), with or without the flag. Passing true should still commit, and leaving the flag out should still apply. Stored keys and values must stay exactly as they are, so existing users keep their settings. The view holder's setters carry a similar suffix and should get plain names too.

Today SharedPrefsUtils has two writers per type for string, int and boolean. The one with the flag, such as putString2, opens a fresh editor and calls commit when isCommit is true and apply otherwise. The suffix-3 variant only forwards with false. Long has only the flagged putLong2. The class comment has to spell out the suffix convention because the names say nothing on their own. What the digits mean is unclear from the names, and they add nothing that Java overloading can't express.

I'm going to give the flagged and unflagged forms the same name and let arity tell them apart. For example, putString(key, value) calls putString(key, value, false). Because the parameter counts differ, that call resolves to the three-argument overload and does not recurse. putBoolean(String, boolean) and putBoolean(String, boolean, boolean) are also distinct by count, so no call is ambiguous. I'm keeping the boolean flag rather than splitting into something like putStringCommit, because the flag is already how callers pick commit. Splitting would mean touching every call site's meaning, not just its name.

The bodies don't change, so the commit-or-apply behaviour and the per-call editor stay as they are. In AppSettings, each call swaps to the plain name with the same arguments and keys, and its comment is reworded to match. setEatIn still passes a Boolean that unboxes into the boolean parameter; that is unchanged. BaseViewHolder drops the 2 suffix from setText, setSelected, setChecked, setVisibility, setImageResource, setBackgroundResource and setTextColor. Its adapters and any other callers of the old names still need a look so that nothing fails to compile. I also need to check whether a subclass defines a method with the new names. A test should pin down three things: the two-argument putters apply and are readable through the getters, passing true commits, and a value stored under an existing key such as DevID reads back unchanged.